The notification category interfaces and their implementations, and several other repositories and use cases, declare their return types with a type called `e_2` from the rx package. That name is unclear. These signatures should use RxJava's `Observable` so that readers and callers can see what the methods return.

`CategoryDeleterImpl` passes calls straight to `NotificationCategoryRepository`. `deleteCategory` goes to `updatePushNotificationCategory` and `deleteCategories` goes to `updateInAppNotificationCategories`, and both declare `e_2<Any>` as the return type. The behaviour is fine. The problem is the type name, which says nothing, and it appears in every category interface and impl and in other APIs such as `ApplianceRepository` and `SydeNiaRepository`. I could add a typealias mapping `e_2` to `Observable`, but that keeps the unclear name in every signature. So I'm replacing the import and the return types with `rx.Observable` directly.

`CategoryDeleter` has to change at the same time so the overrides still match. The "one e_2 covers the whole list" doc comment also needs new wording. I still need to check the repository's return types so the delegating bodies compile without conversion. The batch parameter is named `notificationCategoryModel` in the interface and `notificationCategoryModels` in the impl, and I'm leaving that as it is. A test should pin down that both methods return the repository's `Observable` unchanged.